BooleanNoOpCollector and its sibling no-op callbacks import coroutine, Unit and Function2 types from scattered, inconsistent packages (such as bs, cs, js, xr, and a navigation package for the result check). They should use the standard Kotlin runtime types. Then these lambdas line up with what callers and the coroutine machinery expect, and the codebase resolves one set of classes.

BooleanNoOpCollector is a SuspendLambda implementing Function2 whose invokeSuspend just rethrows a failed resume result and returns Unit.INSTANCE. Right now Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from unrelated packages, and throwOnFailure is called on an Intrinsics class under app.navigation.tabs. That location is odd for a result check, and the same classes come from different packages in other files (app.vip uses common and selbenor, app.coroutine4 uses app.core and app.coroutine.internal). I'd point everything at the kotlin packages, and take throwOnFailure from kotlin.ResultKt, where it belongs. I won't keep the local copies or add aliases.

The behaviour of the body stays the same: a failure result still throws, and a success result gives Unit. The same swap has to happen across the other no-op collectors and error handlers in login4, vip, torvenor, coroutine4 and wallet.jobs, and probably in more files. Once they're all moved, the old local classes probably have no users and need a check. A test should confirm that invoking the lambda with a normal value returns Unit, and that invoking it with a failure result throws.